The home pager content still builds its sugar and pressure selection callbacks through a dedicated index-callback class, and memoises one no-argument action through a separate action-memo helper. Those two helpers are being consolidated into the shared lambda and remember utilities the rest of the app uses, so this screen needs to follow. Selecting an item on either the sugar or the pressure page must keep routing to the same handler with the same variant. The remembered callbacks must still be reused across recompositions and rebuilt only when the selection handler changes.

Right now HomePagerContent has two near-identical blocks, one per page. Each asks the composer whether onSelect changed or whether nothing is stored yet, and in that case builds a new IndexCallback with a mode number and onSelect. The sugar page uses 12 and the pressure page uses 13. The result is stored with updateRememberedValue and cast to a Function1. Further down, a no-argument function goes through ActionMemo.remember with the argument 4 and the composer whenever it changed or the slot is empty, and the result is cast to a Function0.

IndexCallback and ActionMemo are being folded into shared utilities, so I switch the imports instead of keeping thin wrappers. The selection callbacks become ArgBinder built with the same mode numbers and the same onSelect. ArgBinder probably dispatches on that mode the same way, but I need to check that 12 and 13 still mean sugar and pressure there. The memo call becomes tb.i_2.r with the same three arguments. That name is unclear, so I have to confirm it does what ActionMemo.remember did, including whatever it does with the composer. The remember structure stays as it is: changed checks, the empty-sentinel comparison, updateRememberedValue in the two selection blocks, and the casts. I also update the comment above the first block so it names the new class.

After this, nothing in the file should use IndexCallback or ActionMemo, so both imports go. Other callers of those classes still need a look before the classes can be deleted. A test should check three things. Tapping an item on the sugar page and on the pressure page must reach onSelect with the right variant. The same callback instance must survive a recomposition when onSelect is unchanged, and a new one must be built when onSelect changes. The memoised no-argument action must still fire the same underlying function.